The offline manifest sync executor no longer fits the surrounding APIs. It reads the user id through a getter call, while other code now reads `userPreferences.userId` as a property. Its logging calls also pass a self-reference that the logging helpers no longer take. The executor is also internal, so code outside its module cannot use it. The wanted outcome is for it to compile against the current preferences and logging APIs and to be public.

Today `OfflineManifestSyncExecutor` is marked `internal`. It gets a `PrepareWebContentForOfflineUseCaseType` from the provider and calls it with `userPreferences.getUserId()` and `params.forceSync`. It then logs success or failure with `logInfo`/`logError`, passing `OfflineManifestSyncExecutor@ this` as the first argument, which is an unclear form, followed by `OfflineModeSyncTag` and the message. Elsewhere, `HandleChatEventUseCase` and the new `SupportEmailComposer` now read `userPreferences.userId` as a property. So `UserPreferences` probably exposes the id as a property now, and this call site has to follow. The logging helpers probably take only a tag and a message now, so I drop the receiver argument rather than keep an overload just for this one class.

I'm removing `internal` so the executor can be reached from outside its module, probably from tests or wiring in another module. I still need to check which callers rely on it. The behaviour stays the same: the provider is still resolved at invocation time, and the success and failure branches keep their messages. A test should check that the use case receives the property's user id and the forceSync flag, and that the right message is logged under `OfflineModeSyncTag` on success and on failure.